When the dashboard tool shrinks a customized theme, it also clears the theme's customized flag, so the reduced theme reports itself as not customized. The reduced theme should keep reporting itself as customized, so anything reading it can still tell that its settings are custom.

Right now simplifyTheme in CobuildGetDashboardTool handles three cases. A null theme is returned untouched. A customized theme keeps its settings, but setId(null) and setIsCustomized(false) are both called on it. A non-customized theme is replaced by a fresh DSSVisualizationTheme that carries only its id and name. Clearing the flag means a shrunk customized theme, which has no id, looks like a plain non-customized theme that has lost its id. A consumer can no longer tell that its settings are the point. Dropping the id is still wanted, since the id of a customized theme is probably not meaningful to the reader. The flag is not.

The fix is to stop resetting isCustomized and keep the setId(null) call. I also need to correct the Javadoc, which currently says the flag is lost. There is a second copy of the same logic in another class with the same name, and its comment states the same behaviour. That copy needs the same change, otherwise the two paths disagree. A test should pin down three things. A customized theme comes out with a null id, its settings intact, and isCustomized still true. A non-customized theme still reduces to only its id and name. A null theme stays null.